The volume-keys plugin reaches for the system clock by its fully qualified class name in two places. This makes the timing code noisier than the rest of the file. It should read cleanly, with the key-capture timing behaving exactly as it does now.

Two places use the monotonic clock through android.os.SystemClock.elapsedRealtime(). One is the key handler, which returns false once enabledUntil is at or before the current time or the specific key is not enabled. The other is the enable call, which sets enabledUntil to now plus 3000. Spelling out the package inline is just clutter. Both sites should use the short SystemClock name, which needs an android.os.SystemClock import at the top of the file. I still need to check whether that import is already there and add it if not. I also need to confirm that no other class called SystemClock is imported that would clash.

This is purely cosmetic. The comparison, the 3000 window and the per-key checks stay as they are, so it is compile-only. A test, if any, should still pin down the existing behaviour. Presses inside the window are consumed while the matching up or down flag is set. Presses after the window expires return false and reach the system.